The vertical group skeleton exposes its four placeholder items as plain skeleton views. The card that extends it cannot treat them as nested bindings: it cannot register them, invalidate them, give them a lifecycle owner or run their bindings. The four items should be exposed as bindings.

Right now VerticalGroupSkeletonBinding declares itemFirst through itemFourth as SkeletonItemView, and its constructor takes four views. PdpVerticalGroupCardBinding extends this class but manages its children through its own firstSkeletonView…fourthSkeletonView fields. For each of those it calls setContainedBinding, invalidateAll, setLifecycleOwner, hasPendingBindings and executeBindingsOn. Those calls need binding objects, not views, so the inherited item fields are no use to the subclass and the children are tracked twice under different names.

I will change the four fields and the constructor parameters to VerticalGroupCardSkeletonBinding. The subclass can then drop its separate names and work directly on itemFirst through itemFourth. Keeping a parallel set of fields in the subclass is the other option, but it leaves two names for the same children, which can drift apart. Every place that builds this binding now has to pass child bindings, and each caller that read the items as views needs checking. Those callers will probably have to go through the child binding's root. A test should check that invalidating the card marks all four children pending, and that hasPendingBindings reports true when only a child is dirty.